The Dorrotec dashboard binding does not build. It looks up its views through a resource class that the project does not generate, and it imports the click-listener callback interface from a package where it no longer lives. It also cannot accept its dashboard handler through the generic data-binding variable API, so code that sets variables by id cannot wire up the dashboard. I want this binding to compile against the real resource ids and listener package, and to take its dashboard handler by variable id, so the screen's clicks reach the handler.

Right now DorrotecDashboardBinding fills its static viewIdMap with entries like com.bravalia.hindicalenders.R.ViewIds.app_bar through R.ViewIds.buy_now, mapping each to binding slots 11 to 28. Android generates view ids under R.id, so the nested ViewIds name is probably not a real member of R, and every one of these lookups fails to compile. The same pattern appears across the sibling bindings: CategoryDetailsBinding, ContentListBinding4, MonthViewBinding2, AdListBinding2, AcceptDialogBinding, SearchBinding and PhoneOtpBinding2 all use R.ViewIds as well. I'll fix them together and keep every slot number the same, because the slot positions must still match the bindings array the constructor builds.

The second compile problem is the import of ClickListener from the callback package. The class implements ClickListener's nested listener interface, and that interface belongs under click.listeners, so the import has to point there. MonthViewBinding2 has the same stale import and needs the same fix. Only the package path changes. The onClick switch and the listener instances the binding creates can stay as they are.

The third issue is that the class overrides onFieldChange but not setVariable, which ViewDataBinding declares abstract. Even if the ids and imports resolved, the class would be incomplete. Beyond the compiler, setVariable is the generic entry point that callers use when they hold a ViewDataBinding and set a variable by its BR id. Without it, the dashboard listener can only be set through the typed setter. I'll add an override that recognises variable id 105, casts the argument to DashboardListener, passes it to setDashboardHandler and returns true. For any other id it returns false, which tells the caller the binding has no such variable. The bindings with no layout variables, such as CategoryDetailsBinding, AdListBinding2, AcceptDialogBinding, SearchBinding, ContentListBinding4 and PhoneOtpBinding2, get a setVariable that always returns false. MonthViewBinding2 maps its own id, 17, to setHandler with a ClickHandler.

I could refer to a generated BR constant instead of the literal 105. But MonthViewBinding2 uses a plain integer for its variable id, and I'd rather match that than bring in a second style in one place. The risk is that 105 has to equal the id the rest of the app uses for the dashboard handler variable. I still need to check that against the BR values before I rely on it, and the same goes for 17 in MonthViewBinding2.

Some edge cases. A null variable passes the cast and simply clears the handler through setDashboardHandler, which seems right for unbinding. A wrong type under id 105 throws a ClassCastException instead of returning false. That is acceptable because it exposes a wiring mistake early. onFieldChange keeps returning false, since no observable fields are tracked, and the two overrides stay independent of each other.

A test should check that setVariable(105, listener) returns true and that a click on one of the wired views reaches that listener. It should check that an unrelated id returns false and leaves the handler unchanged. It should also inflate the layout and confirm that views found through viewIdMap land in the expected slots, which proves the R.id entries resolve to the right views rather than just compile.